MigrationHeader.equals, along with the equality checks in several sibling classes (PagingState, DraftEntity, ShortBox, DispatchRunnable3), routes its null-aware field comparisons through a helper called KotlinChecks rather than the Kotlin runtime's own intrinsics, which the project already depends on. We want these classes to use the standard Kotlin runtime helpers directly so the codebase stops relying on a parallel helper for the same job. Equality results must stay exactly as they are today.

Today MigrationHeader.equals compares version, exportedAt and keysEncrypted with ==, and compares every reference field through KotlinChecks.areEqual. Those fields are identities, conversations, messages, contacts, announces, peerIdentities, interfaces, customThemes, settings, attachmentManifest and ratchetFiles. KotlinChecks.areEqual is probably a null-tolerant equals, meaning both null or a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has the same contract. The same helper appears in PagingState, DraftEntity, ShortBox's compareTo and DispatchRunnable3, in the latter also for throwUninitializedPropertyAccessException. So the change is a consistent swap across files, not a local fix.

I'll import kotlin.jvm.internal.Intrinsics and replace each KotlinChecks call one for one. I won't rewrite these comparisons with java.util.Objects.equals, even though that would cut the Kotlin dependency. Keeping Intrinsics matches what the surrounding Kotlin-interop code expects and keeps the edit mechanical. The primitive comparisons and the final keysEncrypted check stay untouched. Lists and the settings map are still compared by their own equals, since Intrinsics.areEqual calls equals on non-null fields. I still need to confirm that KotlinChecks has no caller left once all files are switched over, and that nothing else calls its compare or throw helpers, before anyone deletes it. I should also check that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down that equals still treats two headers with null fields in the same slots as equal. A null field on one side and non-null on the other must make them unequal. Equal but distinct lists or maps must still compare equal. The ShortBox ordering of (short)-1 after 1 and the identity comparison of PagingState's config are worth a regression check too.